In the Radio83066 activity, ringtone handling passes bare integers (1, 2 and 4) wherever it means a ringtone, notification sound or alarm sound. These spots are the permission callback, the type dispatch, the Wi-Fi-only check and getRingtoneTypeName. Its doc comment also talks in raw numbers. A reader has to know by heart that these are RingtoneManager types, and that they differ from the local request kinds 1–3. That makes the 3→4 mapping look like a typo. The code should name the platform ringtone types directly so the intent is obvious. Behaviour must stay exactly the same.

Right now the activity juggles two numbering schemes that overlap. The request kind (requestCode in onRequestPermissionsResult, `type` in the dispatch switch) runs 1, 2, 3. Each branch then calls setRingtoneFromItem with 1, 2 or 4. The Wi-Fi guard compares ringtoneType == 1. getRingtoneTypeName first checks ringtoneType != 4 and then switches on 1 and 2. Those second numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, though. The only hint is a doc comment that says "Accepts 1, 2 and 4 only." The same collision shows up in the sibling activities, which are being cleaned up the same way.

I'll import android.media.RingtoneManager and replace each ringtone-type literal with its named constant. That covers the arguments to setRingtoneFromItem, the telephony check, and the comparisons and case labels in getRingtoneTypeName. I'll also reword the doc comment to list TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The constants are compile-time ints equal to 1, 2 and 4, so the generated logic is identical. The case labels stay legal too, because they are constant expressions.

I'm deliberately leaving the outer request-kind values 1–3 in both switches as plain numbers. They are local codes, not platform constants, and they are the "kind" the sibling files' comments refer to. Turning them into RingtoneManager names would be wrong: kind 3 is not TYPE_ALARM's value. Giving them names of my own would widen the change past the goal here. The odd structure of getRingtoneTypeName also stays as it is: an if that filters alarm out, then a switch with a default that presumably throws IllegalArgumentException. Reshaping it into one switch, as one sibling has, is tempting, but this task is about naming, not control flow. The AudioManager import already exists, so no other import work is needed here.

I can't think of any edge case where behaviour shifts, since every replaced literal equals its constant. The one risk is a slip in the mapping, such as writing TYPE_NOTIFICATION where 4 stood, so I'll check each pairing carefully. A test should pin the mapping down: request kinds 1, 2 and 3 should reach setRingtoneFromItem as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both from the permission callback and from the direct dispatch. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values and reject anything else. The Wi-Fi refusal should trigger only for TYPE_RINGTONE on a device without telephony.